In DispatchHandler, the player-error mapping code and the viewport-bounds fitting code hold true/false conditions in int variables set to 1 or 0, and then test them with `!= 0` or compare `? 1 : 0` expressions. This makes the error-classification branches and the orientation check harder to read and review than they need to be. The conditions should read as plain boolean logic. Every error code chosen and every max width/height result must stay exactly as it is today, so this is a readability cleanup with no change in behavior.

In the error-mapping block, `isManifestError` is an int that is 1 when `listener.ioErrorType == 4` and 0 otherwise. Later it is tested with `!= 0` to choose between ErrorInfo code 10 and code 11. `isRendererFailure` works the same way. It is set to 1 when a `player.PlaybackFailure` has `type == 1`, and to 0 for other failure types and for errors that are not a PlaybackFailure. It is then tested with `!= 0` in the three format-support branches that give codes 35, 15 and 23. In the viewport-fitting code, the orientation check turns `width > height` and `viewportWidth > viewportHeight` into 1 or 0 and compares the two ints. Each of these ints is really a flag, and the 1/0 encoding only adds noise a reader has to undo.

The fix is to declare both flags as `boolean`. `isManifestError` is assigned straight from the comparison. `isRendererFailure` is assigned true or false in the existing branches. The `!= 0` tests become direct uses of the flag, and the orientation check compares the two boolean expressions with `!=`. I could also fold the `failure.type == 1` if/else into a single assignment. I'll keep the branch structure, though, so the edit stays mechanical and easy to check against the current control flow. Nothing else needs to change.

Behavior must be identical. Comparing two booleans with `!=` is true exactly when one side is true and the other false, which matches the 1/0 int comparison. So a 1080x1920 format against a 1920x1080 viewport still swaps the bounds. A square format (`width > height` is false) against a landscape viewport also still swaps, as it does today. Every path that assigns `isRendererFailure` still assigns it before use, so definite assignment holds. The error codes, including the `metricCode` default of 28, are not touched. I should also check whether these variables are used anywhere else in the method that still expects an int, for example in arithmetic or when passed to a method taking an int. Only the uses I'm converting appear to exist, but I'll confirm that when the method compiles.

A test should pin down the mapping. With `ioErrorType` 4 and no other branch taken, the result is code 10. With any other `ioErrorType`, it is 11. A renderer-type `PlaybackFailure` with format support 0 or 1 gives 35, support 3 gives 15, and support 2 gives 23. A non-renderer failure with the same support values falls through to the cause-based classification. For fitting, tests should cover a format and viewport with differing orientation and `viewportOrientationMayChange` set, where the bounds are swapped. They should also cover matching orientation, and the flag cleared, where the bounds are not swapped.